The card binding classes are hard to read and maintain. They talk to the data binding framework through short, unclear names: a component type, an included-layouts type, and one-letter methods for binding setup, invalidation, rebinding, pending checks, field changes, variable setting and executing bindings. Nobody can tell which lifecycle hook each override implements, and it is unclear whether each override really matches a framework method. The bindings should use the standard androidx data binding types and method names, consistent across all binding classes. Behaviour must not change: the same views, slot order, tags and dirty-flag handling.

Today the score card binding takes an `f_2` as its component, declares `includedLayouts` as a `p_2.i_2`, and builds its view array with `B(component, view, 10, includedLayouts, viewsWithIds)`. The second constructor passes slots to the `CouponItemBinding3` constructor in the order that constructor expects, with slot 0 in eighth place. It sets `mDirtyFlags` to -1, clears the tag on `row`, and then calls `M(paramView)` and `y()`. `w()` returns true when the dirty flags are non-zero. `y()` sets the flags to 1 under the lock and calls `G()`. `C(...)` returns false, `N(...)` returns true, and `j()` resets the flags to 0. The logic fits a binding with no variables, but the names say nothing about it.

The problem is only naming. From the bodies I can tell what each one is: `B` maps bindings, `M` sets the root tag, `y` invalidates everything, `G` requests a rebind, `w` reports pending bindings, `C` handles field changes, `N` sets a variable and `j` executes bindings. I want to use `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `setVariable` and `executeBindings` directly.

I could add comments beside the short names or wrap them in helpers. That leaves two vocabularies, though, and `@Override` would still check against names nobody recognises. If I rename to the library's own methods, the compiler confirms that each override really overrides the framework hook. A typo or a wrong signature then fails the build instead of quietly becoming a new method. I am leaving every method body alone. The slot indices, the casts, the `row.setTag(null)` call, the -1 starting value and the flag values all stay exactly as they are.

This cannot be done in one file. `CouponItemBinding3` probably has to take a `DataBindingComponent` and sit on `ViewDataBinding`, so I will check its constructor signature. The sibling bindings get the same treatment: `FrameBinding3`, `WebViewBinding2` and `ActionCardBinding`. In `ActionCardBinding` the field type is the bare `IncludedLayouts`. That only resolves if the nested type is inherited through its superclass chain, so I will confirm that it compiles. Any caller elsewhere that still uses the old short names will break, and I need to search for those. The import of `ViewDataBinding` goes in here even though the class extends `CouponItemBinding3`, because the field type is qualified through it.

A test should pin down that behaviour is unchanged. It should inflate the layout, build the binding from the root view, and check three things: `hasPendingBindings()` is true right after construction, false after `executeBindings()`, and true again after `invalidateAll()`. It should also check that `setVariable` returns true and `onFieldChange` returns false for arbitrary ids, as they do now. Finally, it should check that each view field holds the view at the expected slot, especially the one fed from slot 0, since the ordering comment is what is easiest to break.